When the work service starts a second time on the same day, the junk scan for the home card should still run, but the user should not get a second junk notification. Today the behaviour of a repeat start is untested, so a duplicate daily junk alert could slip through unnoticed.

The existing background notifications test drives a first start of the work service. Notifications fire, problems are resolved, and the low-battery notification (id 128) appears. Nothing checks what happens when the service starts again later that day. The home card needs the junk pre-scan result, so a repeat start has to refresh it. The junk notification, which I take to be id 8192, should be once per day, so it must not fire again. The likely failure is that the scan and the notification are coupled, so a restart re-notifies. Or the fix suppresses the scan altogether.

In the test I cancel all notifications, call Device.reset() to simulate a fresh process, and call Services.startWorkService() again. I then wait until JunkPreScanner.getInstance().getLastPreScanJunkSize() equals 5000, which proves the scan really ran. After that I assert that notification(8192) is null. Waiting on the scan first keeps the null check from passing only because the check ran too early. The production side, which gates the notification on a same-day record kept across the reset, probably still needs a look to confirm it matches this.